Robolectric-based tests that let a looping background track play for a while run out of heap. Robolectric's stock MediaPlayer shadow piles up queued playback events every time a looping player wraps around, so memory grows without bound. Any test that keeps BGM playing for around half a minute of simulated time can exhaust memory. The tests should be able to play looping audio for long stretches with flat memory use.

The test base class Host runs under RobolectricTestRunner with native graphics and installs only a custom ShadowBitmapSurfaceView. MediaPlayer is handled by Robolectric's default ShadowMediaPlayer. For a looping player, each wrap seems to post two playback events to the shadow's handler: one from the restart and one following the event. So the pending count doubles per loop, and a BGM that loops for about half a minute fills the heap. The game code is fine here; the problem sits in the test harness.

I'll add a nested shadow, ShadowLoopingMediaPlayer, extending ShadowMediaPlayer with @Implements(MediaPlayer.class). It overrides doStart so that it first calls getHandler().removeMessages(MEDIA_EVENT) and then super.doStart(), which drops any events still pending before the restart schedules new ones. Then I register it beside the surface shadow in the class-level @Config shadows array. That is simpler than patching the looping logic or turning looping off in tests, and it keeps the real playback-event sequencing intact. A fresh start should not need stale events, though I still need to check that no other message types share MEDIA_EVENT. A good test plays a looping track for a long simulated stretch and checks that the handler's queue stays bounded.